Serializing a CardReaddingData object fails whenever it holds images. The class is declared Serializable, but its two Bitmap fields (the original image and the half image) are not serializable, so any attempt to write the object, for example to pass it in an Intent or save it, throws. The object should serialize and deserialize cleanly and keep both images, and a missing image should stay missing.

CardReaddingData implements Serializable, but originImg and halfImg are plain Bitmap fields. Default Java serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing an instance with either bitmap set throws NotSerializableException. The string and byte fields serialize fine. The problem is only the two images. I could drop them and keep only imgBase64, but callers use getHalfImg and setHalfImg, and probably a matching accessor for originImg, and expect real bitmaps back. So I mark both fields transient and take over serialization with private writeObject and readObject methods. Each one calls the default method first and then handles the bitmaps in a fixed order: originImg first, then halfImg.

Each bitmap goes out as a length-prefixed byte array, compressed as PNG so nothing is lost (the quality value is ignored for PNG). A null bitmap is written as a length of -1, and reading a negative length returns null, so an unset image survives the round trip. On reading I use readFully, because a plain read can return fewer bytes than asked. Then I decode with BitmapFactory.decodeByteArray. A test on Android, probably instrumented or Robolectric, should round-trip an instance three times: with both bitmaps set, with one null, and with both null. It should check that the dimensions and pixels match and that the null fields stay null.